On the profile screen, several actions that depend on the user's session either say "please wait" with the wrong kind of UI or handle a missing login poorly. The actions that load the user's groups or start a background job should show a proper progress indicator while the work runs. When the user isn't logged in, they should be clearly told that login is required instead of being sent off by a bare login request.

ProfileActionListener's onClick switches over several cases. Each case first checks that profileActivity.session is null or UserManager.isLoggedIn(). In case 1 and case 2, the activity's string 2131952164 is currently passed to showMessage(string, false). After that, case 1 loads the user groups through the MKApp repository with a GroupsCallback, and case 2 launches a SuspendCaseTask on the lifecycle scope. Because the text is shown as a plain message and not as a blocking progress UI, the user gets no sign that work is in flight. In case 1, case 2 and the default case, the not-logged-in branch calls requestLogin(), which jumps straight to login without explaining why.

I intend to route these calls to activity methods named for what they do. The two loading cases will call showProgressDialog with the same string and flag. All three fallbacks will call showLoginRequired. I'm keeping the guard conditions, the repository call and the coroutine launch exactly as they are, so only presentation changes. This means the activity needs to provide both methods. Something also has to dismiss the progress dialog, probably GroupsCallback and the end of SuspendCaseTask, on both success and failure. I'll check that. Tests should confirm that each loading case shows the progress dialog before its work starts, and that a session with no login reaches showLoginRequired in all three cases.